On the old leave search screen, picking a leave status (for example "Pending") has no effect. The listing call sends the org, batch, user source, leave type, dates, employee code and name, but it leaves out the status. The backend therefore returns leaves of every status. The search should filter by the status the user chooses.

The listing fragment builds its getLeaveLISTSearchList call from the leaveSearchRequest. The one exception is OrgGroupBatchId, which comes from login_response_table. The typed Retrofit method on WebApi posts to "/api/employee/leavelisting" with BatchId and no StatusId. Its doc comment even says it uses BatchId "instead of StatusId". The search fragment never sets a status on the request either, so the selected Leave_status_Value is lost before it reaches the network.

I will add a StatusId form field to the typed method next to EmployeeName. I will keep BatchId rather than swap one for the other, and update the comment to match. The search fragment then calls request.setStatusId(Leave_status_Value), and the listing fragment passes leaveSearchRequest.getStatusId() through in the matching position. The request class probably needs a statusId getter and setter, which still needs a check. If no status is picked, whatever value Leave_status_Value holds gets sent, so I should see how the backend treats an empty or default value. The test should choose "Pending" through btnStatus, run the search, and assert that the leavelisting request carries StatusId "549" along with the existing UserSourceId, EmployeeCode and EmployeeName checks.